The road show video screen is hard to read and maintain. Its event bus registration, event posting and subscriber annotation, its colour lookup, its fragment manager access and its keyboard checks all go through short, opaque names such as `m.a.a.c_2.d().c(this)` or `c.g.f.a_2.a(...)`. It also extends a base activity from a package the other screens don't share. I want this screen to call the same libraries through their readable public APIs and to extend the common `app.ui.base.BaseActivity`, with no change in behaviour. Matching screens are being cleaned up the same way, so this one should fit in with them.

Today the activity turns on keep-screen-on and then calls `m.a.a.c_2.d().c(this)`. A comment says this pairs with the `d(this)` call in `onDestroy`. It posts `MessageEvent`s through `m.a.a.c_2.d().a(...)` in two places: for keyboard changes (`"ROAD_SHOW_LIVE_KEYBORD"`) and after live info arrives (`"ROAD_SHOW_LIVE_INFO_REFRESH"` with the participate flag). `handleData` is marked `@m_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That import is the clearest sign that the whole `c_2` surface is greenrobot's EventBus. It maps as `d()` to `getDefault()`, `c` to `register`, `d` to `unregister`, `a` to `post`, and `m_2` to `Subscribe`. The sibling screens being converted use the same mapping, and there `c_2.d().b(...)` becomes `postSticky`. That tells me `a` really is the plain, non-sticky `post` and must not be mixed up with `b`.

The other calls follow the same pattern. `c.g.f.a_2.a(this, R.color.black)` is a colour lookup, which in the sibling files becomes `ContextCompat.getColor`. `x()` feeds `TabFragmentAdapter`, so it is the support fragment manager. In `dispatchTouchEvent`, `e.a.a.a.c_2.a(this)` gates on whether the soft input is visible, and I'll express that as blankj's `KeyboardUtils.isSoftInputVisible`. `n.d.a_2.a(this)` hides the keyboard. I'll route that through `razerdp.util.KeyboardUtils`. Its method name stays `a`, which is unclear, and I want to check it before relying on it long term. The base class import moves from `app.main.core.base` to `app.ui.base`, where `TabFragmentAdapter` already lives. The other screens converge on that same package.

I'm choosing full library names over adding local wrappers or a project-level event helper. The sibling files use `EventBus.getDefault()` and `ContextCompat` directly, so this screen should read the same way. In this file I'll fully qualify `EventBus` and `ContextCompat` inline rather than adding imports. That keeps the change local, and `Subscribe` just replaces the `m_2` import next to the existing `ThreadMode` import. I'm leaving `playerView.c(...)` and `playerView.k()` alone. Those names are also unclear, but they belong to the player view's own API and are a separate cleanup.

Several edge cases need care. Registration and unregistration must stay balanced, so the register in setup and the unregister after `super.onDestroy()` both have to target the same default bus. `handleData` must carry the real `Subscribe` annotation. EventBus refuses to register an object with no subscriber methods, so a leftover annotation would make `register(this)` fail at runtime rather than at compile time. The touch handler must keep its exact condition: act only on `ACTION_DOWN`, only when `isTouchOutside` is true for the focused view, and only when the soft input is visible. It must still fall through to `super.dispatchTouchEvent(ev)` in every case.

Beyond this file, the listening fragments and any other screens on the old bus names need the same treatment. Events posted on the real default bus only reach subscribers registered there. I probably need to look over the whole project for remaining `m.a.a.c_2` and `m_2` uses so nothing is left talking to a different bus instance. I also need to confirm that `app.ui.base.BaseActivity` provides the same `initData`/`getContext` hooks this screen relies on.

A test should pin down a few behaviours. Opening the screen registers it with the default EventBus once, and destroying it unregisters it. A keyboard change posts a non-sticky `MessageEvent` tagged `"ROAD_SHOW_LIVE_KEYBORD"`, and loading live info posts `"ROAD_SHOW_LIVE_INFO_REFRESH"` carrying the participate flag. The status bar is black. A touch-down outside the focused field hides the keyboard only while it is showing. Above all, the project must compile and launch this screen without registration errors.